The settings and permissions screens take their composable content from singleton holders whose names are opaque, backtick-quoted hash-like identifiers such as `lambda$1467323965`. Nobody can tell what each one renders without opening it. Each holder and value should get a readable name that says what it shows, with no change in behaviour.

Right now `SettingsScreen` passes `ComposableSingletons$SettingsDialogKt.lambda$1467323965` as the close button's icon content. `PermissionsSettingsScreen` passes `ComposableSingletonsPermissionsSettingsScreenKt.lambda$1223054443` as the content of its refresh `TextButton`. These names are unclear and need backtick quoting because of the `$`, so call sites read as noise. I'm renaming the holder object to `ComposableSingletonsSettingsDialogKt` and the values to `closeSettingsIcon` and `refreshStatusLabel`. The names say what is rendered: the close icon with its "Close Settings" description, and the "Refresh status" text. The values keep their types, so the `RowScope` receiver on the refresh label still fits the `TextButton` slot. The task components holder gets the same treatment, for consistency.

This is a pure rename, so any reference to the old names breaks compilation. The compiler will catch stragglers, but I should still search the whole project for remaining backticked `lambda$` and `ComposableSingletons$` references. No behaviour changes, so a test needs only to confirm that the close icon keeps its "Close Settings" description and the refresh button still shows "Refresh status".